In the drag-to-pause run layout, the view state flag is set backwards. Showing the finish and continue buttons marks the view as initial, and hiding them marks it as paused. So logic that checks the state, such as restoring the default view, acts on the wrong state. It should track what is actually on screen.

Right now showButtonsAnim sets viewStatus to INIT_VIEW while it hides bview and animates the finish and continue buttons out. hidenButtonAnim sets PAUSE_VIEW while it collapses them. The names say the opposite. Once the buttons are expanded the layout is in its paused state, and once they collapse it is back to the initial one. showDefaultView guards on viewStatus != INIT_VIEW before it shows mAutoBackView, so with the values inverted it probably runs its restore path when nothing is expanded and skips it when something is. Its comment even records the inverted mapping.

The fix I want is to swap the two assignments so each animation records the state it leads to. I also need to correct the comment in showDefaultView. I don't want to flip the guard conditions, because that would keep the misleading meaning of the constants. Other readers of viewStatus may rely on the old values and still need a look. A test should check that viewStatus equals PAUSE_VIEW after showButtonsAnim and INIT_VIEW after hidenButtonAnim. It should also check that showDefaultView only takes its restore path after the buttons have been shown.